When no location is set, the start screen offers the location screen only through the no-location card. A touch on the toolbar's search field should also offer it, via a snackbar action that opens the location screen. The start-screen jobs test should cover both entry points so neither route quietly breaks.

Right now the test in StartScreenJobsTest starts the screen without a location, checks that R.id.no_location_card exists, calls performClick on it, and expects the settled intent to target LocationActivity with RETURN_TO_ACTIVITY set to 0. The toolbar search path gets no coverage. I want the test to touch R.id.toolbar_search first. I use an ACTION_DOWN MotionEvent passed to dispatchTouchEvent rather than performClick, because the prompt is probably tied to a touch listener and not a click handler. After that I call idle() so the snackbar can appear, then tap the Material snackbar_action and assert that start.settle(3000) resolves to LocationActivity.

After that the card is still clicked, using the click helper instead of performClick, and the existing checks on the intent and RETURN_TO_ACTIVITY stay as they are. The removed assertNotNull isn't needed, since clicking a missing view fails anyway. One thing to keep in mind is that the first settle has to consume the snackbar's intent, so the card's intent is the one the later assertions check. No other code changes are needed here.